FirebaseMessagingProvider's get() still obtains its FirebaseMessaging through PushServices.invoke, and the class doc names that call too. The PushServices entry point it should use is dispatch, with the same arguments. The provider and its doc comment should call that instead, so it keeps resolving the messaging instance correctly.

Right now the normal path in get() null-checks pushServices and calls PushServices.invoke with a one-element array holding pushServices, the constants 1518970525 and -1518970525, and System.identityHashCode(pushServices). It casts the result to FirebaseMessaging and throws a NullPointerException if the result is null. The only thing that changes is the method name, so I switch the call to PushServices.dispatch with exactly the same arguments. The cast and the null check stay as they are. I also update the class Javadoc so it names dispatch.

I'm not adding an adapter or a fallback that tries invoke first. That would leave two paths to keep in sync, and no other file changes here. Other callers of PushServices.invoke in the project probably need a look too. A test should check that get() returns the FirebaseMessaging that dispatch produces for the given pushServices. It should also check that a null result still raises the "Cannot return null" exception, and that a wrongly typed result still fails with ClassCastException.